The codebase uses several hand-rolled two-argument callback interfaces, such as BiCallback, FileRemoveCallback and ValueCallback, where Kotlin's standard Function2 would serve. This makes lambdas incompatible across APIs and hard to pass between Java and Kotlin. These callback types should be unified on the standard two-argument function type.

Today LayoutDensity.measure takes a BiCallback plus a slot id. MeasureScopeWrapper passes it whatever owner.createSlot returns. ContextElement.fold takes a FileRemoveCallback and calls apply on it. Many lambda holders implement FileRemoveCallback or ValueCallback with an invoke(Object, Object) method. These interfaces all mean the same thing as kotlin.jvm.functions.Function2 but are not interchangeable with it. I'll switch every signature and implementer to Function2, and change apply calls to invoke. That is the standard type for the Kotlin side, which UserInfoSyncContinuation will also move to from wz0 and f. Keeping a custom interface that extends Function2 would still force casts at every boundary.

The measure override in LazyMeasuringTest's anonymous LayoutDensity has to follow. Otherwise it stops overriding and quietly becomes an overload that is never called. If I leave it on BiCallback, the test would compile but miss composed and measuredWith entirely. The test should keep asserting that measure records the slot id and passes through the constraints. FileRemoveAction's handler field, createSlot's return type, and the launchEffect cast also need updating.